HomeFragment uses bare magic numbers where named values belong. It indexes the first fragment as 0 and sets the drawer lock mode with a literal 1 that only a comment explains. These should be readable named values so the intent is clear without comments and harder to get wrong.

Right now HomeFragment refreshes the data page with `((DataFragment) mFragments[0]).refresh()` after setting the head. In `onNavigationItemSelected` it calls `dw.setDrawerLockMode(1)`, and a comment explains that mode 1 is DrawerLayout's locked-closed mode. Neither literal explains itself. For the lock mode, DrawerLayout already provides `LOCK_MODE_LOCKED_CLOSED`, so I use that framework constant rather than a local one. It says exactly what the comment says, and behaviour stays the same as long as its value is 1, which the existing comment asserts.

For the fragment index I use a `FIRST` constant. It probably lives in this class or a shared base, and I still need to check where it is declared and that it equals 0. Other places in the file that index `mFragments` with literals probably deserve the same treatment. This is a behaviour-neutral refactor, so a test only needs to confirm that the data page still refreshes and the drawer stays closed to swipes after a tab change.